NativeAdLoader reports an unparsable scene id through a different error path than the rest of the loader bridge, which reports statuses the way the feed-ad listener does. It also converts the dp width through a helper that no longer fits. Both should match the shared conventions.

Today NativeAdLoader parses request.getSceneId() with Long.valueOf. On any exception, including a null id, it calls loader.onError(80001, "代码位不合法") and returns. For the width, getWidth() wins when it is non-zero. Otherwise a non-zero getWidthDp() is converted with AdUtils.dpToPx. The feed-ad listener reports every SDK error and the empty-list case through loader.reportStatus. So the invalid-slot path is the odd one out, and the host could see that failure differently from the others.

I will switch the invalid-slot path to reportStatus and keep the code 80001, the message and the early return as they are. I will not keep onError beside it, because two error paths on one bridge invite drift. The dp conversion moves to AppUtils.dpToPx. AdUtils probably stays focused on value resolution such as resolveValue. Other callers of loader.onError or AdUtils.dpToPx still need a check.

A test should pin down three things. A non-numeric or null scene id yields reportStatus(80001, ...) and no load. An explicit width still takes precedence over the dp width. The dp width is converted only when the plain width is zero.